The same lease store and payment values go by different names in different classes: action, session, sender, paymentOption. ConditionalDialogContent, for example, holds a LeaseStore called `action`. Readers can't tell these are the same objects. Field names should describe what they hold and match across the lease code.

In ConditionalDialogContent the LeaseStore field is named `action` and the Payment field is named `paymentOption`. In the composable body they are copied into locals that are already called `store` and `payment`. Those locals are then passed to composer.h and composer.f to build the remembered click handler. The field name `action` is misleading, because the object is a store and not a callback. Around the package, the same LeaseStore shows up as session or sender, and RentView shows up as itemRef or request.

I'm renaming the fields and constructor parameters to `store` and `payment` rather than keeping the old names and only adding comments. The locals already use the new names, so the naming in the body already points this way. The change stays purely nominal. Callers pass arguments by position, so probably only places that read these fields by name need updating, and those still need a look. Behaviour shouldn't change: the same values still feed the invalidation check. A test should only need to confirm that the dialog still rebuilds its click handler when the store or payment changes. I'll rename the matching fields in the jobs and in PaymentMethodContent, and update their header comments, so the whole package reads consistently.